The ShareActivity code is hard to read because of vague or cryptic names. The WeChat Moments "already shared" flag has a pinyin abbreviation for a name, unlike the other per-platform flags. The ShareSDK callback listener uses generated parameter names like arg0, arg1 and arg2. A layout-params type is written out with its full package path even though WindowManager is already in use in the same method. The wanted outcome is descriptive names throughout, with no change to behaviour. This makes the sharing code easier to maintain alongside similar naming cleanups in other classes.

Today ShareActivity tracks per-platform share state with booleans such as sinaShared, qqzoneShared, tencentBlogShared and renrenShared. The Moments one is pyqShared, which stands out and is opaque to anyone who does not read pinyin. In the layoutFriendsCircle branch, the code checks it to toast "已分享" and return, then sets it to true before building WechatMoments.ShareParams. The PlatformActionListener overrides onError and onComplete take arg0/arg1/arg2, and onCancel takes arg0/arg1. In onError, the throwable captured by the posted Runnable is arg2, which says nothing about what it is. In onCreate, the code refers to android.view.WindowManager.LayoutParams with its full package path, while the plain WindowManager name is already used a couple of lines above.

I'll rename the field to momentsShared, which matches both the other *Shared fields and the WechatMoments/momentsParams naming used right next to it. I'll rename the callback parameters to platform, action and t or res according to their roles. In onError the throwable must stay final because the anonymous Runnable captures it, and toast(t.getMessage()) keeps the same call. I'll shorten the LayoutParams reference to WindowManager.LayoutParams. That compiles only because WindowManager already resolves here, as the getWindowManager() assignment shows. I'm not introducing any new structure, such as a map of platform flags. That would be a larger refactor than a naming pass needs.

Every use of pyqShared has to move to the new name. Within this class that means the declaration, the check and the assignment. I should still search the project for any other reference to the old name, though a private field probably has none. The sibling rename of notifyChange's parameters in OrderCategoryChangeControler is the same kind of cleanup and doesn't interact with this file. There's no behaviour to pin with a new test. A build, plus a manual check that a second Moments tap still toasts "已分享", is enough.